Several adapters and view holders inflate a layout but type the result with a binding class that does not correspond to that layout. For example, the period cycle history adapter inflates item_average_view into a FourTextItemBinding. Each inflation should use the binding generated for the layout it inflates. That way the types agree, the build stays consistent, and field access like textThree and textFour resolves against the actual layout.

In the period cycle history adapter, view type 0 calls DataBindingUtil.inflate on R.layout.item_average_view but assigns the result to FourTextItemBinding. AverageViewHolder is typed the same way, and its bindView sets textThree and textFour. DataBindingUtil.inflate is generic over the return type, so the compiler accepts whatever binding type the call site declares. At runtime the object it returns is the binding generated for item_average_view, which is ItemAverageViewBinding. The declared type should be that class, so the ids that bindView touches are checked against this layout and not against some other one.

I will change the import, the inflate declaration and the inner AverageViewHolder constructor to ItemAverageViewBinding. I won't cast or keep the old type. The standalone AverageViewHolder and the other adapters (survey, daily tip banner, city, address, clinic holders) have the same mismatch, so they get the matching rename. The item_average_view layout probably still needs a look to confirm it defines textThree, textFour and whatever else bindView uses. A test should inflate view type 0 and check that bindView fills those text views without a class cast failure.